The view-binding class for VerifyedFragment fills its fields (the verify-state image and text, the pass description, and the order number, title, time, nickname and money) through a finder method named just `b`. The comment above these lookups says each view must exist in the layout and is cast to the field's type, but the call itself does not say that. The same opaque call appears in the other binding classes too. Each lookup should read as what it is: a required view found by id and cast to the field's type. Nothing about which views get bound should change.

Right now the constructor of VerifyedFragment_ViewBinding assigns eight fields on `target`, from mIvVerifyState to mTvOrderMoney. Each one is a call to `finder.b(source, id, description, type)`. The description string such as "field 'mTvOrderNo'" and the class argument (ImageView or TextView) show that this is a required lookup with a cast. The comment says so as well: ids must exist in the layout. The name `b` hides all of that, and where it comes from is unclear. Anyone reading or keeping up this binding has to guess what `b` promises, for example whether a missing view gives null or fails.

I'll call `findRequiredViewAsType` on the same `finder`. It probably exists on Finder with the same four parameters, but I need to check that before relying on it. The name matches the comment and the way the arguments are used. I'm keeping the argument order, the ids, the field-name strings and the cast classes exactly as they are, so each field still binds to the same view. I'm not writing a local helper or adding casts by hand. A wrapper would keep the meaning hidden behind one more name, and the typed finder call already does the lookup, the check and the cast. The compact `source,R.id` spacing in this file can stay as it is.

The same swap applies to the other binding classes that call `finder.b`: OrderVerifyItemAdapter's ViewHolder, VerifySucceedFragment, TouchBalanceDetailAdapter's DetailViewHolder, StateViewBinding and ATProjectFragmet, plus any others that turn up in a search. If `b` has no callers left after that, I'll check whether it can go. A test should bind a layout that contains every id and check that each field holds a view of the declared type. It should also bind a layout missing one id and check that the error names that field.